The inset computation in CarbonWindowFrameHost.initialize() is hard to read. The variable named strucRgn actually holds the bounds fetched with false, which the comment treats as content bounds, and the other variable's name says nothing about which region it holds. The names should match what each rectangle is, and the computed insets must stay exactly the same.

Right now initialize() stores fWindow.getBounds(true) in boundsRgn and fWindow.getBounds(false) in strucRgn. It then builds fInsets as the gap between the two: top and left are strucRgn minus boundsRgn, and bottom and right are boundsRgn minus strucRgn. The comment says the insets are the gap between the structure bounds and the content bounds. So the true call is probably the structure (outer) rectangle and the false call the content (inner) one. That means strucRgn is misnamed, and boundsRgn is too vague to tell a reader which side is outer.

I'll rename only. The rectangle from true becomes strucRgn and the one from false becomes contentRgn, and each edge is written as inner minus outer or outer minus inner. Every term keeps its old source and sign, so top, left, bottom and right are numerically unchanged. The growbox adjustment below is untouched. Swapping the getBounds arguments instead would just move the confusion around. A test should check that a window with known structure and content bounds still gets the same four inset values.